The pay-channel loading path doesn't line up with its callback contract. The data callback invokes result methods that the callback interface doesn't declare under those names. The failure signature also takes an error type different from the network layer's ResponseResult. Callers should get success and failure through a single consistent interface.

PayChannelDataCallback implements ResponseListener. On onDataLoadFailed it forwards to payChannelManager.callback.onPayChannelResultFailed(result), and on success it forwards to onPayChannelResultSuccess(entity). Either way it then nulls the callback. PayChannelCallback is the interface in com.vivo.sdkplugin.payment, and it declares onPayChannelSuccess(LoadResult) and onPayChannelFailed(...). So the names called here don't match the contract. The failure method also takes RequestError, while the listener hands us a ResponseResult.

I'll make the interface the source of truth. Its failure method will take ResponseResult, and this class will call onPayChannelSuccess and onPayChannelFailed directly, so there's no conversion from ResponseResult into a RequestError. The null-check-then-clear pattern stays as it is, so each load still notifies at most once. Every other implementer of PayChannelCallback needs its onPayChannelFailed override updated to the new parameter type, and I'll still need to look for those. Tests should confirm that each path invokes the right method exactly once, that the callback is cleared afterwards, and that a null callback is tolerated.